The binding classes in the student app's databinding package depend on types from an unnamed package: BindingComponent, DataBinder and BindingAdapters. That ties them to a non-standard support layer instead of the AndroidX data binding library that the generated base bindings are built on. Each binding impl, including ItemLoadingBindingImpl, should compile against the standard AndroidX data binding types. Its behaviour must stay the same.

Today ItemLoadingBindingImpl imports unnamed.BindingComponent and unnamed.DataBinder. It declares sIncludes as DataBinder.IncludedLayoutSet, and both constructors take a BindingComponent. The public constructor passes it to mapBindings with 2 slots, sIncludes and sViewsWithIds. The private one casts slot 1 to the ProgressBar and slot 0 to the ConstraintLayout root. None of that logic needs to change; only the types it names do. The AndroidX equivalents are DataBindingComponent for the component parameter and ViewDataBinding for the nested included-layout type.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, drop the unnamed imports, and retype the field and both constructor parameters. Keeping the slot count and casts identical keeps the view mapping intact. The same substitution has to happen across the sibling bindings. Where one uses DataBinder.safeUnbox or BindingAdapters.setText, those become ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. I still need to confirm that the nested type name this class uses, IncludedLayoutSet, resolves on ViewDataBinding, since the sw600dp variants use IncludedLayouts instead. A build of the module should pin this down. Beyond that, inflating item_loading should still give a binding whose pbLoading is the ProgressBar.